The hand-written data binding classes for several screens (class detail, assignment detail, course discussion edit, school detail, the basepoint activity and others) look up variable and field ids in `app.br.IntConstants`. The binding id class now lives at `app.br.BR`, which is the name data binding code normally expects. As long as these classes point at the old class, they drift from the rest of the project and may stop building. Every binding class should take its variable ids and its `_all` id from `BR`, with no change in behaviour.

Right now `FragmentClazzDetailBinding` imports `app.br.IntConstants` and uses it in ten places. `setVariable` matches `clazz`, `readOnly`, `editButtonMode`, `presenter` and `editEnabled` against it and calls the matching setter. The setters for clazz, readOnly, editButtonMode and presenter set a dirty flag and pass the same constant to `notifyPropertyChanged`. `onFieldChange` returns true only when the local field is 0 and the field id equals `IntConstants._all`. Nothing is wrong with that logic. The issue is only where the ids come from: the project is standardising on `app.br.BR`, the usual home for binding ids.

I could keep `IntConstants` as an alias that forwards to `BR`, which would avoid touching every binding file. But that leaves two names for the same ids and invites new code to pick either one. Pointing each binding straight at `BR` is cleaner. The change is mechanical: swap the import, then swap the qualifier in each comparison and notify call. Some files use the fully qualified `app.br.IntConstants.x` with no import, for example the basepoint activity binding, so a search only on import lines would miss them. I need to search for the bare name `IntConstants` across the whole module, including the not-yet-converted binding classes, and make sure nothing still refers to it.

The main risk is a field name that `BR` does not declare, or declares with a different value. Each id used here (`clazz`, `readOnly`, `editButtonMode`, `presenter`, `editEnabled`, `_all`) probably exists in `BR` with the same name, but I should confirm that when compiling, not assume it. `setEditEnabled` does not call `notifyPropertyChanged` in the visible code, and I leave that as it is. The dirty-flag bits and the `localFieldId == 0` check also stay the same.

To verify, a build of the module settles most of it, since any leftover reference to `IntConstants` fails to compile. A small test should also pin behaviour. Calling `setVariable` with `BR.clazz` and a `Clazz` should return true and store it, while an unknown id should return false. `onFieldChange(0, obj, BR._all)` should return true, and a different field id or a non-zero local field should return false.